Parameter names on the mapping and lookup helpers disagree across call sites. The same concept is called localTable, mappingName or type depending on the caller. I want one consistent set of names so calls read the same everywhere and a mismatched name can't compile.

In FlagMappingSyncStrategy, the call to MappingDao.getBrivaDorIdsForLocalIds passes the table as localTable. MultiReferenceMappingService.getApiIdsForLocalIds gets the type key as type. Other callers describe the same ideas differently: FileSyncStrategy uses ids and mappingName. The helpers' parameter names are being settled as localIds, brivadorIds and tableName on the DAO, and referencingType on the multi-reference service. Because these calls use named arguments, every caller has to be renamed together, or it stops compiling. I'll keep named arguments rather than switching to positional ones. The Int and Long lists are easy to swap by mistake, and the names guard against that.

Behaviour should stay the same. Only the labels change, and the values passed are the same, so the lookups resolve against the same tables. A test doesn't need to check new behaviour. It should confirm that flag post and delete still resolve both flag and type IDs after the rename. I still need to find any other callers of these helpers and update them the same way.